The profile form's pickers have no test coverage. Jobs 88–89 say the birthday picker offers only ages 16 to 99, counted from the current year. They also say the location picker offers the category dictionary, so choosing a province fills the second wheel with that province's cities. If a picker regresses, for example an off-by-one year range or a city wheel that no longer follows the province, nothing catches it. I want a test on the completion form that checks both pickers, so these rules stay as they are.

The test class for the required-profile form already checks that Save stays off until the form is complete. It also checks the nickname, QQ, price and school rules, using helpers from MyData such as tap and a local pick. The birthday and location pickers, the subject of jobs 88–89, have no checks. I'll add one test method and widen the class comment to mention the pickers.

For the birthday, I tap tv_birthday and take the dialog from ShadowDialog.getLatestDialog(). I find the NumberPicker wheels in its decor view and read the first one. Its minimum should be the current year minus 99 and its maximum the current year minus 16. I compute the year with Calendar at run time rather than hard-coding it, so the test doesn't break when the year changes. I should probably confirm that the first wheel really is the year wheel. If the dialog orders its wheels differently, get(0) is wrong.

For location, I dismiss the birthday dialog and tap tv_location. I turn the first wheel to the index of "浙江省" in its displayed values, then assert that the second wheel shows exactly 杭州市, 宁波市, 温州市. That checks both that the dictionary is loaded and that the city wheel follows the province. It only works if the test backend's dictionary holds exactly those three cities for that province, which I should verify. The test depends on MyData.wheels and MyData.turn, and turn must fire the value-change listener, not just set the value. If they don't exist yet they need adding there. The only new imports are NumberPicker, Arrays, Calendar and List.